The balance screen doesn't reliably show the user's money after fetching account info, particularly for users who have no mobile number. Its pending user request also isn't cancelled when the screen closes. The fetched balance should always appear, and closing the screen should cancel that request.

Right now the success callback caches the fetched user in PreferenceUtil under Data.PRE_USER and then calls initData() again, expecting the second pass to read the fresh balance. That only works if initData takes the balance-display path. It probably branches on whether the cached user has a mobile number, so a user without one never sees the amount. Calling initData a second time might also re-issue the request. I'll keep the caching, but set mTvMoney straight from resp.getResult().getUser_money() instead of looping through initData. I'll guard against a null result so a bad response doesn't crash the screen.

onDestroy cancels requests signed TAG_MONEY. The user request is probably issued under TAG_USER_INFO, which I need to confirm, so an in-flight call can outlive the activity. It should cancel TAG_USER_INFO instead.

A test should start the screen for a user without a mobile number and check that the served balance appears in mTvMoney. It should also check that destroying the screen leaves no pending callback that touches it.